Auto capture relies on a mutable flag in BuyerScopeRunner, shared between onAutoCapture and the enableAutoCapture subscriber, to stop the replaying subject from re-running an event that was already handled. Each auto-capture event should run once, with this guarantee living in the stream itself.

Today autoCaptureSubject is a BehaviorSubject, so every new subscription in enableAutoCapture gets the latest PerformAutoCapture again. To stop that replay from capturing twice, onAutoCapture sets autoCapturePending to true, the filter checks it, and the subscriber clears it. The gating lives outside the stream and is written from two places. The flag is not tied to a specific event, and it is probably touched from more than one thread, which makes it hard to reason about. I still need to confirm which threads call onAutoCapture.

I want to drop the flag and compose a stateful filter, NewAutoCaptureEventFilter, after the null check. It probably passes an event only if it differs from the last one it let through. It must be created once, in performAutoCapture, so its memory lasts across resubscriptions. One edge case: emitting the same event instance twice on purpose would now be dropped, so I need to check whether callers ever reuse an instance. A test should cover three things. An event sent while disabled still runs once after re-enable. A replay after it has already been handled does not run again. A new event after that does run.